The equality check in Discount compares its formatted price strings through a helper called Checks, which is unclear and ties the class to something outside the Kotlin runtime it otherwise relies on. Discount should compare these fields with the standard runtime's null-safe equality, so the class builds and behaves like the project's other Kotlin models.

Discount.equals compares defaultVisibility and discountRounded directly. It compares priceMin and priceReferential with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The two string fields, priceMinFormatted and priceReferentialFormatted, go through Checks.areEqual. That helper's name is unclear, and it is probably not the runtime's own utility. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides: two nulls are equal, and otherwise it falls back to equals. I write the name out in full rather than importing it, so the change touches only those two lines. The rest of the method, including the Double.compare handling, stays exactly as it is.

The formatted strings may be null, so the null cases matter. A test should check that two Discounts with null formatted fields are equal. It should also check that null against a value is unequal, and that strings that differ are unequal. It should keep the NaN and -0.0 behaviour of the price fields as it is. Other code that still calls Checks, or similar unclear helpers, probably needs the same move to the kotlin runtime. ProductOfferStatus is already moving to kotlin.enums.EnumEntries for the same reason.